The codebase has its own deque-like class, ScreenKeyStack, that gets used everywhere: the navigator's screen key stack, the buffered event logger's queues, pools, work queues and an expression parser. Its name is misleading, and it duplicates the standard Kotlin collection. All these call sites should use the standard Kotlin deque directly, so that readers see a familiar type and there is less custom code to keep up.

Today WebChatFeatureDelegate casts bufferedEventLogger.reporter and bufferedEventLogger.batchReporter to ScreenKeyStack. It iterates and clears the first one after delivering each buffered ContentItem. It checks the second with isEmpty before one submitItems call. The only methods it relies on are iterator, clear and isEmpty. ScreenStackNavigator, RouterImpl, ViewHolderState2, EmptyService and a pool class use the same type with last, lastOrNull, addLast, removeFirst, removeLast, toArray and a capacity constructor. All of these match kotlin.collections.ArrayDeque, so the custom class adds nothing except a confusing name.

I'll change the casts and the import here to kotlin.collections.ArrayDeque and keep the flush order unchanged: iterate, deliver, then clear. I'll leave the local variable names as they are to keep the edit small. The casts only hold if whatever populates reporter and batchReporter now creates ArrayDeque as well, so the logger's construction still needs a look, or these casts throw at runtime. Every other constructor and field type has to switch together, including ProxyDelegate's return type. A test should check that items buffered before the delegate attaches are delivered exactly once and that both buffers end up empty.